The token upgrade call in TokenUpgrader no longer builds now that the shared header helper hands back plain name/value pairs instead of OkHttp headers. The upgrade request to UPGRADE_URL must still compile and send exactly the same headers and body as before.

TokenUpgrader builds its POST to UPGRADE_URL by passing HeaderUtil.getHeaders() straight into Request.Builder.headers(), which only accepts an okhttp3.Headers. The helper's return type is probably becoming a map of header names to values, likely so callers that don't use OkHttp can share it. That breaks this call site. The body still comes from HeaderUtil.createRequestBody(UPGRADE_URL, params) and does not change.

I could add a second helper that returns Headers, or make HeaderUtil do the conversion itself. Wrapping the result in Headers.of(...) right here is simpler: it keeps getHeaders() independent of OkHttp and keeps the conversion next to the one place that needs it. Headers.of rejects null names and values, so any null entry from the helper now throws when the request is built. The surrounding try block may or may not catch that, which still needs a look. Any other callers of getHeaders() probably need the same wrap. A test should check that the built request carries every entry from the helper's map with unchanged names and values.